ComboBoxInput<T> is generic, but its selected option is typed as a bare ComboBoxOption, so nothing ties an option's value to the input's T. Callers can pass options of the wrong value type and must cast when reading the selection back. Selection should be type-checked against T.

Right now ComboBoxInput<T> and its nested State<T> both take a type parameter, yet select takes a plain ComboBoxOption and State.selectedOption is a nullable ComboBoxOption with no argument. So the T on the input never reaches the option it holds. Since "other code files change with it" is false here, ComboBoxOption is probably already generic, which means the bare references are either raw-style uses or compile errors waiting to happen. I thread T through both places so select(option: ComboBoxOption<T>) and selectedOption: ComboBoxOption<T>? agree with the class's T.

The title-based error logic in select stays as it is: a non-blank title clears the error, a blank one keeps it. Subclasses and callers that build options need a look to make sure they supply the matching T; mismatches will now fail to compile, which is the point. A test should select a typed option, read state.selectedOption back without a cast, and confirm the error-clearing behaviour is unchanged.